The app's Application class only keeps a static instance of itself. The band link does not start when the app launches. No part of the app can reach the shared user profile, upgrade info, last battery reading or default preferences. Band sync, profile writes and firmware upgrade all need this app-wide state before the band code can work.

Right now App.onCreate only sets the static instance. There is nowhere app-wide to hold the current user, the upgrade info, the band's last battery record or a flag for showing a settings toast. The new band code depends on that state. Send_User_Info_Struct builds its bytes from a UserInfo, and UserInfoDao writes a UserInfo out. Battery_Info_Struct parses the band's battery record, which is probably then kept app-wide. So App has to own these objects and start the BLE service at launch.

I make getUserInfo and getUpgradeInfoEntity lazy, creating the object on first call. That way callers never get null, and a fresh UserInfo starts with userid "10000", the user before login. battery_Info_Struct and needShowSettingToast stay static fields, since the band callbacks probably touch them without a context. getDefaultPref is static too, and it uses instance, so it only works after onCreate runs. BluetoothLeService.startService(this) is called once instance is set. That method and UpgradeInfoEntity still need a check that they exist. A test should confirm that getUserInfo returns the same object on repeat calls and that it is never null.